Several camera UI classes, ToggleWithDotView among them, set and compare view visibility using bare integers such as 0, 4 and 8. Readers then need comments or memorised values to tell VISIBLE, INVISIBLE and GONE apart, and a wrong digit is easy to miss. The code should express visibility readably and behave exactly as before.

In ToggleWithDotView, hideDotViewOnUi checks that dotView is non-null and its visibility equals 0, then sets it to 4. showDotViewOnUi does the reverse, checking for 4 and setting 0. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. I plan to use the View.VISIBLE and View.INVISIBLE constants and import android.view.View. That makes the numbers self-explanatory, so I can shorten the comment to the design point that matters: INVISIBLE keeps the layout space, and the dot only moves between those two states.

I am not adding a helper or changing the guards. The aim is a behaviour-neutral cleanup, and the constants have the same values as the literals, so a GONE dot is still never shown by showDotViewOnUi. The same replacement goes into SmartCaptureSceneFunction, FunctionAreaPanelController, FairLightAndBokehSpotFunction and probably other files. Each one still needs a check that View is imported. A test should only confirm that the hide and show paths toggle between the two states exactly as they do now.